The bond test classes each carry their own private copies of the same setup helpers: one that puts the main player at a fixed spot with no allies, and one that spawns a mob and tames it with a certificate. The leveling, evolution and manager-action tests have drifted into near-duplicates. The "fresh owner" setup also does not wait for the player to leave combat, so combat state left over from an earlier test can carry into the next one. The setup should be shared across the test classes and behave the same in all of them, including a clean, out-of-combat start.

Today the leveling test class has two private helpers. `freshOwner()` takes the main player, ticks once, teleports the player to (X, 64, 0) in the overworld, clears allies, ticks again and returns the player. `tame(type, contract, dz)` spawns the mob at (X + 2, 64, dz) and contracts it for the main player. The evolution tests use the same `tame` and `freshOwner` shapes, and the manager-action tests the same `freshOwner` shape. The action tests also have local `send` and `slots` helpers. Every copy hard-codes its own class's X, and none of them waits out combat, even though the support class already has a helper that ticks until the player's combat timers run out.

The need is partly cleanup and partly correctness. Several tests in this class deal damage. `riftWispKilledByThePlayerGivesFiveToEachActiveAlly` has the owner hit a wisp directly, so the player can still be in combat when the next test's setup runs. If any bond behaviour depends on combat state, a test could pass or fail depending on order. Moving the setup into one shared place lets me add the out-of-combat wait once and have every class get it.

I plan to add static helpers to the support class: `freshOwner(double x)`, `tame(type, contract, x, z)` and `send(Runnable)`. Each test class passes its own X, so the classes can keep their separate spots in the world. The other option the code suggests is keeping per-class private wrappers that call the shared ones with X baked in. That would save a few characters at each call site but would keep the duplication I want gone, so I will have the call sites pass `X` and `X + 2` explicitly. The shared `tame` widens the type bound to `class_1297` so it matches `spawn` and `contract`. That still covers `MoldyEntity` and `BanditMaleEntity`.

In this file every call to `freshOwner()` becomes `BondTestSupport.freshOwner(X)`. Every `tame(..., dz)` becomes `BondTestSupport.tame(..., X + 2, dz)`, keeping the same z offsets of 0 and 2. After that the `class_1299` and `class_1792` imports are unused and can go. `killBy` stays private because only this class uses it. The evolution and manager-action classes need the same treatment: switching to the shared `tame`, `freshOwner` and `send`, with the action tests also moving from `slots` to a shared `partySlots`. The action tests' own one-argument `tame(i)` probably stays as a local convenience. I still need to look at whether the evolution test keeps its own `freshOwner`.

The order inside `freshOwner` matters. It should teleport, clear allies, then wait out combat, then tick once more so the final state has settled on both sides. The combat wait is capped, so a test that somehow stays in combat ends up stuck in setup for a bounded number of ticks rather than hanging forever. Because the main player is reused across tests, any position or ally state one test leaves behind has to be reset here and not assumed.

The behaviour the tests already check must not change. That covers the exp and level-up amounts, benched allies getting no kill exp, rift wisps giving exp to active allies, the humanoid synergy bonus, and the reward flag being written only when set. The rewritten tests should pass in any order. A good check is to run the wisp test just before another leveling test and confirm the owner starts out of combat.